Running a search from the catalog tab does not show results: the refresh it triggers only reloads the brand facets, so the tab never gets a page of search results. The tab's refresh should run the query's search, and facets should still load separately.

In PelnovelService, refresh(query) currently loads the brand facet through api.getFacetOptions, toggling loading and keeping the old facets if that fails. reload clears facets and then calls refresh. By the documented intent, RefreshCoroutine's mode 0 is the tab's search and calls refresh by that name, so a search request probably ends up reloading brands and never fills searchResults. Its other mode is reload, which is meant to reload facets. I would rather have refresh delegate to the inherited searchItems(query) than change the caller, because the caller already expects refresh to mean "search". The facet loading moves to a new name, loadFacets, with its body unchanged, and reload calls it so reload still clears and reloads facets.

Anything else that called refresh to get facets now has to call loadFacets. CatalogJobsTest does this and needs updating, and other callers still need a look. While a search runs, the results should be SearchLoading, which becomes ContributionLevelEmpty so the screen shows its skeleton. A test should check that loadFacets fills facets[AccountInfo.BRAND] and that refresh puts a page into searchResults.